The order confirmation screen misbehaves whenever something goes wrong. If the server refuses to create the order, for example because the user did not win the item, the screen crashes instead of showing the server's message. Network failures pass silently. Pay can be tapped with no order loaded or no default address, and the payment still goes ahead. If payment succeeds but the order then fails to reach the server, the user is never told. A user who isn't logged in can also hit trouble while the screen loads.

The screen should report each of these failures in a short message. It should refuse to pay unless it holds a real order and a default delivery address.

Today `SureOrderActivity` reads `uid` and `jwt` from the "login" preferences and fires two requests: the address list and the order creation. Every `onError` handler is empty. The address callback checks `addressBean` for null but calls `getContent().size()` without checking for a null list. The order callback parses `CreateOrder` and at once hands `createOrder.getContent().getThumbnail()` to Picasso. When the server answers with an error body and no content, that dereference crashes the screen. `sureOrder` posts to the pay endpoint with whatever `createOrder` and `AddressPk` happen to hold, and it checks neither.

There are two root problems. Failures are swallowed, and the pay path trusts state that may never have been filled in. I'll give each `onError` a toast: "网络连接失败" for the address list and the pay call, and "订单加载失败" for the order load. When the order response has no content, I'll show the server's own `getStr()` and return before any view is touched. That message, such as "您没有拍中该商品", is more useful than anything generic I could write.

I'll guard `sureOrder` at the top rather than disable the pay button. The button already runs the agreement-checkbox check and shows a toast, so a toast for a missing order ("未获取到订单信息") or a missing address ("请添加收货地址") fits that pattern. Button state would also have to be kept in sync across both async loads. The address guard relies on `AddressPk` being 0 unless a default address was actually found. So the address callback must reset `AddressPk` to 0 on every response before it looks for a default. Otherwise a pk from an earlier load survives a reload in which the address is gone. The loads probably rerun when the screen resumes, so this matters.

When `jwt` is null, I'll return before making any request, since a null header can't be attached. The order then simply stays empty, and the pay guard covers it. My comment says pay opens the login screen and coming back loads the order. That behaviour lives in other code, so I still need to confirm pay really routes to login when no token is present.

After a successful payment, the nested call that submits the order also ignores failure. I'll toast "订单提交失败，请联系客服" both from its `onError` and when its response parses as an `Auction` with a non-zero `getStatus()`. Telling the user to contact support is the honest answer, because the money has already moved. I'm leaving the TalkingData `onOrderPaySucc` report after that check as it is, because the payment itself did succeed.

The tests should pin down each case. With no default address, tapping pay with the agreement checked shows "请添加收货地址", and no pay parameters are ever produced. After a successful payment, if the server goes down before the order submission, "订单提交失败，请联系客服" appears. On a screen opened for an item the user didn't win, the server's refusal toast appears, the default address still loads, and pay shows "未获取到订单信息". Pausing and resuming that screen with the server down should then produce a network toast rather than a crash.